Fetching the tiles of one map archive at a given zoom is slow. Every tile is read one after another: the cache first, and on a miss a single archive reader fetches it. The overview fetch, the full-view fetch in PmtilesFetchCoroutine, and the cell prefetch on DownloadAllCellsJob's workers all wait on this serial loop. Tiles should be fetched concurrently, with a bounded level of parallelism, for both suspending and non-suspending callers. Progress must still be reported once per tile, and results must come back in tile order.

Today VectorMapCache.loadArchiveTiles walks the tile list in order. For each tile it reads the cache, and on a miss it opens the archive's reader once (counting it in opened), fetches and caches the tile, and logs and skips any tile that fails. It invokes progress after every tile. Its suspend overload just calls the blocking body, and fetchTiles is an alias for it. There is no concurrency anywhere, so the fetch is bounded by per-tile latency. Meanwhile TileFetch already does the cache-then-archive fetch through a pooled reader and sets a found flag.

I'll add a suspend fetchArchiveTiles next to TileFetch. It builds one TileFetch over a PmTilesReaderPool and hands the tiles to FetchAllPages, which keeps at most 16 in flight and calls progress once per tile. rawByTile is rebuilt by filtering the input list, so it keeps the tiles order, and sawAnyRawTile comes from the found flag. The pool doesn't count the readers it opens, so opened is always 0. The tilesOpened sum in PmtilesFetchCoroutine will therefore stay 0, and that check probably needs a look.

Java callers that can't suspend get fetchArchiveTilesBlocking, a runBlocking wrapper. It must not be called on the main thread. The Java loadArchiveTiles delegates to it, the suspend overload forwards its continuation, and fetchTiles goes away. OverviewFetch and PmtilesFetchCoroutine call the suspend form directly. I'll cast TileSource and ArchiveTileCache to PmTilesProvider and TileCache, which assumes those are the only implementations. A test should pin down that cached z10 tiles still flow through the map-context load and yield one road per tile per archive.